Several shared types have moved to new packages: Matrix2, Size2 (and its sibling geometry types such as PointF2), TypeHelper and MathHelper. The SVG marker code still imports them from their old locations, so it no longer compiles against the current layout. It needs to resolve these types from where they live now, with no change in marker behaviour, so the build succeeds again.

The SVG marker file imports Matrix2 from foundation.drawing, TypeHelper from pd.internal.helpers, Size2 from pd.internal.instances and MathHelper from pd.internal.ms.System. Those types now sit in imaging.internal.geometry6, c.a.s.internal.conversion, pd.internal.drawing3 and the top-level globalization package. The drawing2 classes and the foundation.rendering code are switching to the same homes, and other callers reach TypeHelper through yet more paths such as pd.internal.common and pd.internal.conversion. So every consumer should point at one canonical location for each type. I considered leaving forwarding stubs in the old packages, but that would keep two names for one class alive, so I'm updating the imports directly. The other imports, including MatrixConverter, AffineMatrix, FloatComparer, Strings and EnumNameTable, stay as they are.

The method bodies shouldn't need any change, because only package paths move. Still, I need to confirm that the relocated classes keep the same public methods and signatures this file uses, especially the MathHelper and TypeHelper helpers and the Matrix2 members MatrixConverter touches. A successful compile is the main check. Beyond that, an existing SVG marker rendering test should produce the same transforms and sizes as it does today.